Saving a group's QR code image fails or writes to the wrong place when the group name is missing or contains characters that are illegal in file names, such as slashes or colons. Saving should work for any group, and the output file should always be closed.

Today the save handler builds the file name straight from groupName with the "_群聊.png" suffix. If groupName is null, the name becomes "null_群聊.png". If it holds a slash, the path points into a subdirectory that probably doesn't exist, so createNewFile throws. Other reserved characters like colon, asterisk, quotes or control characters can also break file creation on some filesystems. Separately, the FileOutputStream is closed only on the happy path, so if write or flush throws, the stream leaks before the catch.

I'll fall back to groupId when the name is null. Then I'll replace each of backslash, slash, colon, asterisk, question mark, quote, the angle brackets, pipe and control characters with an underscore, rather than rejecting the save. The suffix and the overwrite-on-same-name behavior stay as they are. I'll wrap write and flush in try/finally so close always runs. A test should cover a null name, a name with "/" and ":", and a normal name that stays unchanged.